On the listen-record screen, when a reload finds no records, for example after the user switches subject and comes back, the empty notice "暂无听课记录" appears, but the rows from the earlier load stay in the list. A tap on one of those stale rows can still open playback for a record that no longer belongs to the current subject. When the records are gone, the list should hold no rows, so nothing is tappable behind the empty notice. The record screen test should cover this by reloading after a subject change.

In ListenRecordFragment, the no-records branch sets tvEmpty's text and makes localNotask visible. It never touches recordListview, so the adapter from the earlier load stays attached. Its rows stay as they were, and item clicks still go through onItemClick to those records. The existing RecordActivityTest only covers fresh activities with a single listen-record load, so it never hits this. It needs a first load with data followed by an empty reload.

The simplest fix is to detach the adapter with recordListview.setAdapter(null) in that branch. That drops the rows and the click targets together. The other route would be to clear the data list behind the adapter and notify it, but I'd have to check that the adapter's backing list is really owned and reused by the fragment. Setting the adapter to null avoids depending on that, and the data branch probably sets a fresh adapter on every load anyway. I'm not hiding the list view, because the empty branch only manages the empty notice.

For the test, listenRecords has to return the ActivityController and not just the activity, so the test can drive lifecycle callbacks. Both callers then take controller.get(). In the click test, after checking the playback intent, I set the subject id to "102" through SharedPrefHelper, which probably matches none of the inserted logs. Then I run pause().resume() to trigger a reload, assuming the fragment reloads on resume, which I still need to confirm. The test should then find local_notask shown and a list child count of zero, so no row is left to click.